The location bottom sheet shows the caregiver's report time in 12-hour form with no AM/PM marker. A report made at 3 PM reads the same as one made at 3 AM, so a protector cannot tell when the caregiver was last seen. The time should appear on a 24-hour clock, and the accompany test should prove that an afternoon report shows the afternoon hour.

The dialogs build their SimpleDateFormat with the pattern "yyyy년 MM월 dd일 hh:mm:ss". In that pattern, hh is the 1–12 hour field, and nothing in the pattern marks AM or PM. Any afternoon timestamp therefore loses half a day of meaning. I am switching to HH, the 0–23 field, in both LocationAccompanyDialog and LocationTrackerDialog. Adding an "a" marker would also remove the ambiguity, but it would show a localized AM/PM string in the middle of Korean date text. HH is the smaller change and reads more clearly.

The test has a weakness too. It emits a fixed reg of 1700000000000 and checks the result against the same hh pattern. It would pass with the hh pattern, and that instant may not even fall in the afternoon in the device's timezone. So I will build the timestamp from a Calendar with HOUR_OF_DAY set to 15 and feed it through the tracker payload. The expected string comes from the HH pattern. With that in place, the old pattern would produce "03" and the test would fail, which is the regression I want it to catch. The other assertions stay as they are: battery at "55%", GPS "OFF", and network "신호 없음".